The app's storage and networking helpers sit in a class with the unclear name oa1 under the package g.g.b.a.f.a. Its one-letter methods (x, u, y, o) are called from activities, from the asset-copy code in AppUtils and from the Robolectric tests. Nobody can tell from a call site what these methods do. I want these jobs to live in the app's own utility class under readable names: giving a folder's path under external storage (made if missing), the folder, a file in it, and a Retrofit service for a base URL. Behaviour must not change, so the existing tests keep passing.

Right now AppUtils copies asset files through a FileOutputStream opened on oa1.y(context, storageFolder, name). Video_Caller_MainActivity, Video_Caller_RingtoneEditActivity and several tests call oa1.x, oa1.u, oa1.y and oa1.o in the same way. StartTest shows what callers expect. The path-style method returns the folder under Environment.getExternalStorageDirectory() as a String. The folder must exist afterwards. The file-style method returns a File whose parent is that folder. The activity also asks for Retrofit services from oa1.o and updates dialogs in the callbacks, so those callbacks probably have to run on the main thread.

I'm putting these helpers into AppUtils instead of keeping a wrapper around oa1. That way each caller depends on one readable class. folderPath builds the File, calls mkdirs (which does nothing if the folder is already there) and returns getPath(). folder and file build on it. They keep the Context parameter even though they don't use it, so the existing call shapes stay the same. createService uses Retrofit with the Gson converter and a callback executor that posts to a Handler on the main Looper. Callers still have to pass a base URL ending in '/', as the sticker download comment says. The helper doesn't fix that for them.

Every caller has to switch to the new names, and its import of oa1 has to go. That covers the main editor, the ringtone editor and the tests, and probably further files as well. StartTest should still check that the folder exists under external storage, that the file's parent is that folder, and that the String path and the File agree.